If the stepper is given a pager adapter with zero pages, the step indicator fails. It tries to enable the first step, and there is no first step. An empty adapter should simply show a stepper with no steps, and nothing should fail.

In StepperIndicator, the step-building code adds one TextView per step. After that it calls getChildAt(0).setEnabled(true) with no condition, so the first step starts enabled. A comment beside that call already admits it fails when the step count is 0. With no children, getChildAt(0) returns null, and the call probably throws a NullPointerException. The other place to guard would be where Stepper hands the count to the indicator. Guarding inside the indicator on mStepsNum > 0 is better, because it keeps the rule next to the code that depends on it and covers every caller. I'll rewrite the comment so it explains the guard. Whether onStepChanged copes with zero steps still needs a look.

The test goes in StepperTest, alongside the existing three-step case. It uses the same themed context and an adapter whose getCount returns 0. It asserts that the indicator at child index 1 has zero children. That pins down both that setPagerAdapter no longer throws and that no step views are created.